The splash flow's application fields are named after ads, but none of them has anything to do with ads. isAdReady marks that the remote config read has answered or failed. isAdShowing marks that the splash sent the user to the store link. lastAdTime records when the config read started. Anyone reading the splash, the timeout check or the config listener gets misled about what these fields guard. The names should say what each field actually tracks, and the behaviour should not change.

Today the application object holds three such fields. The splash sets lastAdTime to 0 and then to the current time only when the network is available. ConfigSnapshotListener sets isAdReady on both onDataChange and onCancelled, and the splash's catch block sets it before it falls back to onInitializationError. SplashTimeoutTask reports a timeout only when isAdReady is still false. OpenLinkClickListener sets isAdShowing before it opens the store link, and SplashActivity.onResume reads it to decide whether to navigate after the user comes back. None of this involves ads. The names come from somewhere else and now hide what the fields do.

This is a pure rename: isConfigSettled, isStoreLinkOpened and configRequestTime. I am not restructuring anything, for example by folding the flags into a state object, because the ordering matters and a rename cannot disturb it. The flag has to be set before the failure callback so the timeout does not report twice. The request time has to be reset to 0 first so the wait_time event is logged only on the online path. Each comment that names a field changes along with it, so the explanations stay accurate.

Every reader and writer has to change together: the application class, this activity, the listener, the timeout task, the click listener and SplashActivityTest, which asserts the store-link flag. I should probably also search for reflective or string references, though I don't expect any. The existing test should keep passing with only the field name changed, which pins down that behaviour is unchanged.